On the pairing link screen, the retry button under the error view and the account-view animation into the success step are wired to shared callback classes. Those classes either belong to an unrelated package or are keyed by a number they do not handle for this fragment. As a result, tapping retry may not restart pairing. The move to the success step may also not fade out the link step or reveal the success step. Retry should restart the pairing flow, and the transition should hand over cleanly to step 1.

Today the fragment hands its retry listener to `com.urbanairship.android.layout.view.e_2(this, 2)`, a class from an unrelated package with an unclear name. The account-view animation's start and end actions go to `StartActionRunnable(this, 5)` and `EndActionRunnable(this, 7)` in a `tasks` package. The end-screen view is dropping its own use of `e_2`, so that class is not a home the link fragment can rely on. The runnables the fragment should use now are `app.tasks.DeferredCommit` and `app.callback.DispatchingRunnable`. They dispatch on the kind number, and they are gaining a kind 5 and a kind 7 for this fragment.

For retry I prefer a lambda that calls `onStart()` on the presenter held in `presenterHolder`. A lambda keeps the behaviour next to the view it belongs to and avoids adding another kind to a shared dispatcher. For the animation I keep the kind-number pattern because both runnables already work that way. Kind 5 fades out `linkTitle`, `pairingTextLink`, `waves` and `confirm`. Kind 7 calls `showStep(1)` and fades in the success views. Both return early when `views` is null, which covers the animation outliving the view.

Both runnables read `views`, and `DispatchingRunnable` also calls `showStep`, from outside the fragment, so those members have to be reachable from another package. The comments in the dispatchers point to `resetViews` to restore the faded alphas, and that still needs a check. Tests should pin down three things. Retry calls the presenter's `onStart`. After the 500 ms move, step 1 is shown and its views are fully opaque. A destroyed view does not crash either callback.